The DriveUploadTest helper that looks for a file on the fake Drive server sometimes throws. It reads each server directory's .meta file, and that file can be missing or half-written while the server creates or deletes an entry. This makes the upload tests flaky. The lookup should treat such a directory as not matching and carry on.

Right now onServer scans the subdirectories of folder/drive twice. The first pass finds the one whose .meta mentions "AudioRec Recordings", which gives the folder id. The second pass looks for a file with the given name whose parent's .meta contains that id. Both passes call readText on .meta directly. When the server has made the directory but has not yet written .meta, or is partway through removing it, readText throws and the test fails even though nothing is wrong with the upload. The tests probably poll onServer while uploads are still running, so this race can happen.

I'll move the read into one small helper that wraps readText in runCatching and returns an empty string on failure. An empty string never contains a quoted name or id, so an unreadable directory simply doesn't match. I'm choosing this over checking exists() first because the file could disappear between that check and the read. The listFiles()!! calls stay as they are. A test should show that a directory with no .meta is skipped and the lookup still succeeds.